Several Hilt-style fragments import Dagger Hilt internals under aliases that hide what they are. Examples are FragmentComponentManager as ComponentManager, Preconditions as Checks, and DefaultViewModelFactories as ViewModelFactories. Other files go further and use names like AnalyticsPropertiesBuilder or ContextUtils, which also clash with real app concepts. Anyone reading the component setup, the onAttach check or the view-model factory override has to decode the aliases first. I want these classes referred to by their real Hilt names across the fragment base classes. This is a readability cleanup with no change in behaviour.

In this fragment, generatedComponent lazily builds a component manager with double-checked locking on lock. The onAttach override checks that any existing componentContext resolves to the same activity, and defaultViewModelProviderFactory delegates to Hilt's fragment factory. All of that goes through aliased imports. ComponentManager here is really dagger.hilt.android.internal.managers.FragmentComponentManager, Checks is Preconditions, and ViewModelFactories is DefaultViewModelFactories. The aliases carry no meaning, and other fragments alias the same classes differently, so the same concept goes by several names across the codebase.

The fix is to drop the "as" clause on those three imports and use the real class names at every use site. That covers the field type, the constructor call, the findActivity call inside checkState, and the getFragmentFactory call. I keep the other imports as they are, ComponentContextWrapper included, since that is an app class and not an alias. Changing only the imports and leaving the uses alone would not compile, so every reference has to move together. A typealias or a wrapper would just move the indirection somewhere else.

The risk is a name collision: an unaliased name could clash with something already imported or declared in the file. Nothing here is called Preconditions, FragmentComponentManager or DefaultViewModelFactories, so no clash appears. The sibling files, such as ReactionsFragment, HiltMenuFragment and SegmentsFragment, need the same edit. I still need to check the rest of those files, for example HiltMenuFragment1, for leftover alias uses. There is no runtime behaviour to test. The check is that the module compiles, the existing fragment tests still pass, and the onAttach error message and double-checked locking stay exactly as they are.